Logging and assertion helpers in the auth code are currently reached through AuthLog, while other shared helpers live elsewhere. The logging calls in ProxyAwareHttpClient and its neighbours should go through the consolidated AuthUtils helper instead, so there is one place to find and maintain them. Logging behaviour should not change.

ProxyAwareHttpClient logs in two places in its request path. When execute throws an IOException it calls AuthLog.logDebugFormatted with the exception, before deciding whether client-certificate auth was in use from getKeyManager. When the response code is a proxy error status it calls AuthLog.logTrace, then consumes the entity and throws AuthManException.httpProxyError. Since the logging helpers are being consolidated into AuthUtils, the least-risk move is to repoint each call at the matching AuthUtils method with the same name and arguments. That beats adding a wrapper or a local logger, because every other file switches the same way.

The message text, the entity consumption and the exception flow all stay the same. What I still need to check is that AuthUtils has logDebugFormatted and logTrace with matching signatures, and that no AuthLog import is left behind in this file. Across the rest of the project I'll also switch assertTrue, formatMessage and describeThrowable. A compile run plus the existing proxy-error test should be enough.